Adding or renaming a job sometimes fails with a NullPointerException inside the catch block. This happens when the underlying exception has no message. The real failure is hidden and the caller never gets a normal response. Such errors should produce the usual failure response with flag false, the same as any other non-duplicate error.

In JobMaintainRest, both the add and the update catch blocks set flag to false. They then call e.getMessage().indexOf("ORA-00001") to decide whether to report "此任务名称已经存在" or to print the stack trace. Some exceptions carry a null message. For those, that call throws a NullPointerException from inside the handler. The original error is never printed and the method does not return its map. I will guard the check with e.getMessage() != null so that a null message falls into the else branch and gets printed like any other unexpected error. I prefer this to swapping the comparison for a contains() call, because the fix stays minimal and leaves the existing structure alone.

The same pattern appears in JobMaintainController, JobCalendarRest and JobCalendarController. Each needs the same guard. Tests should throw an exception with a null message from the service and expect flag false with no "error" key. They should also throw one containing ORA-00001 and expect the duplicate-name error.